The consent tests each carry their own private copy of the same lookup. ConsentBannerTest has `consentUi` and CookieSettingsTest has `centre`. Both find the consent SDK's `TvMainFragment` over the main screen of an app started in a test. The copies can drift apart, and any new consent test would need a third. The lookup should be a single shared helper on the test app-start harness, so every test finds the banner or preference centre the same way.

Today `ConsentBannerTest` and `CookieSettingsTest` each hold a private one-liner that does the same thing. It casts `app.activity` to `FragmentActivity`, takes `supportFragmentManager.fragments`, and returns the first `TvMainFragment`, or null. The only differences are the names and the doc comments: one speaks of the SDK's screens, the other of the container that Cookie settings opened. Each file also imports `FragmentActivity`, and the cookie test imports `TvMainFragment`, only for this helper. `AppStart` already gives the tests shared access to the started app, with `activity`, `waitFor`, `route()` and `save`. The lookup belongs there, beside them.

I'll add `consentScreens()` to `AppStart`, with the same cast and filter, and a doc comment saying the container holds either the banner or the preference centre. Keeping it a plain method returning `TvMainFragment?` lets call sites keep their null checks unchanged, such as `consentScreens()?.preferenceCenterFragment`. The banner test still needs `TvMainFragment` for its local variable type. Its imports should keep that type and drop only `FragmentActivity`, while the cookie test drops both imports. The helper's behaviour must stay identical, because the banner test relies on null meaning "no banner". It waits up to 2_000 for one to appear and then asserts null. There is nothing new to test. The existing banner and cookie-settings tests should pass as they do now.